The AliPay unbind contract exists as two separate interfaces with the same name in different wallet packages. The implementation satisfies one while the wallet presenter depends on the other, so the real unbinder cannot be handed to the presenter. There should be one shared contract for both.

Right now AliPayUnbindImpl implements the AliPayUnbindService under com.bytedance.ugc.wallet.api.service. WalletPresenter stores and takes in its constructor the AliPayUnbindService from com.bytedance.ugc.wallet.data.api. These are two distinct types that only share a name. That probably means the presenter cannot be built with the actual implementation without a cast or an adapter. I could point the presenter at the api.service version. Instead I'm putting a single UnbindAliPayApi interface directly in com.bytedance.ugc.wallet.api, the parent of the impl package, so neither the "service" nor the "data" location is preferred. Both AliPayUnbindImpl and WalletPresenter will depend on it.

The unbindAliPay() signature stays as it is: it returns UnBindAliPayResult and throws Exception, so the impl body and the presenter's calls should not change. Any other code that imports either old AliPayUnbindService still needs a look. Each reference has to move to the new type before the old interfaces can be deleted. A test should construct WalletPresenter directly from an AliPayUnbindImpl and check that an unbind call reaches the impl and returns its result.